The overlay worker's stale-overlay check keeps a second handle to the same shared preferences store under the misleading name `prefsMutex`, and copies `overlayLock` into a local before synchronizing on it. This duplication makes it look as if a separate store or a separate lock is involved, which is confusing to read. It should be tidied so it is clearly one store and one lock, with no change in behaviour.

Right now, after the early return, the worker calls `getSharedPreferences("FlutterSharedPreferences", MODE_PRIVATE)` again and names the result `prefsMutex`. It then reads `flutter.overlayShowing` and `flutter.lastTaskRunTime` through it. If the flag is set and more than 30 × 60 × 1000 ms have passed, it posts `OverlayWorkerTask(this, 0)` to the main looper and clears the flag. Otherwise, if the flag is set, it returns success. A `prefs` variable is already in scope in this method, and I still need to check that it points to the same file and mode, which is probably the case. Android returns the same instance per name, so the second lookup adds nothing, and "Mutex" suggests a locking role it does not have. Likewise `isLocked` is just `overlayLock` copied into a local. Synchronizing on it takes the same monitor, and the name reads like a boolean.

I'll use `prefs` throughout and synchronize on `overlayLock` directly. The keys, the 30-minute threshold, the hide-then-clear order and the recheck inside the lock all stay as they are. Tests should pin down three things. A stale flag gets the hide posted and the flag cleared. A fresh flag returns early. A flag set while the lock is held still returns success.